The feeds tab screen references classes and methods with unclear short names, such as `a_2`, `i`, `o`, `a()`, `b()` and `c()`, instead of the public AndroidX API. Nobody can read what the tab switching or tab tinting does, and the screen is hard to build or maintain against the real libraries. The same problem affects several sibling fragments. The screen should use the documented AndroidX fragment and context-compat API throughout. Behaviour must stay exactly as it is today: each tab swaps its feed into the container and highlights the selected tab.

Today the feeds tabs fragment keeps a `fragmentManager` field typed as `i` from `androidx.fragment.app`. To show a feed it calls `a()` on it, then `b(R.id.feedsContainer, new ...Fragment())`, then a trailing `b()`. This happens in two places. One is the `tabPos` switch, with cases 50, 51 and 52 for tech updates, badge winners and new joiners, which is wrapped in a try/catch. The other is the `onClick` handler for the three tab layouts, where the intermediate transaction is held in a local typed `o`. `unSelectAllTab` greys out all three icons and tints the chosen one, fetching colours through `a_2.c(context, colorRes)`.

None of these names is a public AndroidX API. That means the file depends on identifiers that are unclear and probably do not resolve against the real library. The chain only makes sense read as transaction semantics. `a()` opens a transaction, `b(containerId, fragment)` puts a fragment into a container, and the final `b()` applies it. `a_2.c(context, id)` has the shape of a colour lookup by resource id. So the mapping I will use is `FragmentManager`, `beginTransaction()`, `replace(...)`, `commit()`, `FragmentTransaction` and `ContextCompat.getColor(...)`.

I choose `replace` over `add` because the current code puts a single feed into one container, and replacing matches that intent. Adding would stack fragments on each tab tap. The trailing call here maps to `commit()`, not `commitAllowingStateLoss()`. In the video fragment the terminating call is `c()` after a transition setter, and that maps to the state-loss variant. In this file it is `b()`, matching the plain commit used in the flash-card fragments. Changing to the state-loss variant would silently change behaviour. None of the touched calls adds to the back stack, so I add none. I keep the local `fragmentTransaction` variable in `onClick` and just retype it, rather than inlining the chain. That keeps the change mechanical and reviewable.

On edge cases, the `tabPos` switch still ignores values outside 50 to 52, and the surrounding catch remains. The colour filters keep `PorterDuff.Mode.MULTIPLY` and the same colour resources: `grey_level8` for the unselected icons and `colorPrimary` for the selected one. The `setTextAppearance` calls stay as they are. Whatever assigns `fragmentManager` elsewhere in the class must return an AndroidX `FragmentManager` once the field is retyped. That assignment still needs a look so the types line up.

The same translation has to happen in the sibling fragments. `SearchFlashCardFragment` and `RecommandFlashCardFragment` use the same imports, field type and colour lookups. In `RecommandFlashCardFragment`, the extra `a((String) null)` becomes `addToBackStack`, `RecyclerView.x` becomes `RecyclerView.ViewHolder`, and `drawer.e(Gravity.START)` becomes `openDrawer`. `RecommandVideoFragment` needs `setTransition`, `commitAllowingStateLoss` and `initialize` on the YouTube fragment. Other files probably carry the same pattern, and they need the same treatment so the project compiles as a whole.

A test should pin down that tapping each tab layout leaves the matching fragment class in `feedsContainer`: `TechUpdatesFragment`, `BadgeWinnersFragment` or `NewcomersFeedsFragment`. It should also check that repeated taps leave only one fragment in that container. Each of `tabPos` 50, 51 and 52 should produce the same result on entry. A view-level check can confirm that the selected icon gets the `colorPrimary` filter and the other two get `grey_level8`.